The web view fragment still parses the cached web cookies with the old Gson helper, while the rest of the app now reads JSON through the shared JSON utility in com.lornelia.cloud.util. The cookie sync should use the same helper, so there is one JSON path to maintain.

In WebViewFragment, synchronousWebCookies reads the cookie string from WebCookieCache.INSTANCE.getCookies() and turns it into a Map<String, String> with GsonUtil.fromJson3, passing Map.class. After that it creates the CookieSyncManager and clears the existing cookies. Other code is moving to com.lornelia.cloud.util.JsonUtil. QueueFloatingManager now calls JsonUtil.fromJson3, and the new SysWebViewHolder parses its cookie JSON with JsonUtil.fromJson3(cookiesJson, Map.class). So the fragment should use the same helper and call it the same way.

The fix is small. I swap the import and the call, keeping the fromJson3 name and the Map.class argument. That way the result type and the code that uses the map stay the same. Whether the old GsonUtil in this package has other callers, or can be deleted, still needs a look. A test should pin down two things: that a cookie JSON object still becomes the same key–value map, and what happens when the cache is empty. The null or empty case depends on how JsonUtil.fromJson3 behaves, so I need to check it.